In the share screen, picking an auto-send channel clears the highlight on the other channel layouts with a bare 0. That makes the intent hard to read. The cleared state should say plainly that it is transparent, and what the user sees should stay the same.

Right now pick(int channel) loops over the three auto-send layouts: paidui, chadui and pyq. It gives the chosen one the colour 0xFFFFE0B2 and the others the colour 0. The literal 0 does mean fully transparent ARGB, but a reader has to know that to see that "unpicked" means "no background." This matches cleanup in nearby code, where magic numbers such as errCode 0 and command type 1 are being replaced with named SDK constants.

I'll use Color.TRANSPARENT from android.graphics and add that import. Its value is 0, so nothing changes at runtime and there are no new edge cases. I'll keep the 0xFFFFE0B2 highlight literal for now, since there's no matching framework constant for it. A test only needs to confirm that after pick, the non-chosen layouts have a transparent background and the chosen one has the highlight colour.